On the search screen, goods results show up in a two-column staggered layout instead of the grid the rest of the screen uses. When results appear, the scroll view behind them also stays visible. Results should use the shared grid and be the only content shown.

Right now searchGoods builds a fresh two-column vertical StaggeredGridLayoutManager every time it runs and attaches it to rvSearchList after setting adapter2. The class already has a glm field. Judging by the name it is a GridLayoutManager, and other parts of the screen probably use it, so goods results end up looking different from those. I'll pass glm to setLayoutManager and drop the local staggered manager. One thing still needs a look: a LayoutManager can be attached to only one RecyclerView at a time. If glm is also set on another list, that list would have to be detached first, or searchGoods would need its own instance.

In the method that switches to the results state, sm becomes visible and tvDismiss, ll, llOp and rvHelp are hidden, but scrollView is never touched. That probably leaves the default or suggestion content showing behind the results. I'll hide scrollView there along with the rest. A test should run a goods search and then check that rvSearchList uses glm, that scrollView is gone, and that sm is visible.